The account picker item binding still reads the item model through the old getter names (image primary, content description, balance primary, residual balance primary). The model has moved to a shared naming scheme, so this binding has to read the renamed accessors. It should keep showing the same icon, label, balances, title and subtitle as before, with unchanged dirty-flag behaviour.

The binding pulls six values from the item under dirty-flag masks. When mask 0x6 is set and the item is non-null, it reads the primary image and the content description. Under mask 0x198 it reads the primary balance (0x10), the residual balance (0x100), the subtitle (0x80) and the title (0x8). The item model's accessors have been renamed to icon, label, balance and secondary balance. The old calls probably no longer compile, so each call site has to point to its new counterpart. That means image primary maps to getIcon, content description to getLabel, balance primary to getBalance, and residual balance primary to getSecondaryBalance. getTitle and getSubtitle keep their names.

I'm keeping the local variable names and all the mask checks exactly as they are, so only the source of each value changes. Renaming the locals would spread churn for no gain. What I still need to check is that the model's new getters return the same types as before, because the locals are assigned directly. A test should bind an item, toggle selection, and assert that the icon and content description are not rebound. It should also assert that only the balance matching the current selection is populated.